The landscape crop editor no longer fits the rest of the app. Its rewarded-ad unlock flow and its image loading are written against classes and methods with unclear short names, not the Google Mobile Ads and Glide APIs the other screens now use. It also still refers to shared helpers and a crop screen by names that have changed elsewhere. The screen should build and behave as before against the current libraries and helpers: picking a photo, opening the crop step, showing frames and stickers, and unlocking a locked frame through a rewarded video. Touches on the sticker-holding layout should also reach the screen's touch handling.

Right now the frame-unlock path in `FrameViewHolder` builds a request with `x0.f_2.a_2().c()`, loads it through `p1.b_2.b` with a `c_2` callback, and sets a `k_2` content callback through `rewardedAd.c(...)`. It then shows the ad with `rewardedAd.d(...)` and a `p_2` reward listener. Every Glide call ends in `.W(...)` and `.l(...)`. These names are unclear, and they don't match what `FramesActivity` and `BackgroundsActivity` now use: `AdRequest.Builder`, `RewardedAd.load`, `InterstitialAd.load`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `show`. So this screen is the odd one out, and it probably stops compiling once the rest of the project settles on the public API.

The fix is a one-for-one mapping that keeps the control flow untouched. The request becomes `new AdRequest.Builder().build()`. The load becomes `RewardedAd.load` with a `RewardedAdLoadCallback`, whose `a`/`b` map to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The content callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The show becomes `show(activity, OnUserEarnedRewardListener)` with `onUserEarnedReward(RewardItem)`. The `rewardedAd` field becomes a `RewardedAd`. On the Glide side, `.W`/`.l` become `placeholder`/`error` with the same `ic_launcher` resource. I could have wrapped the ad code in a shared helper, since three screens now repeat it. But that would change structure and risk the delicate `rewardEarned` and `progressDialog` handling, so I'm keeping the existing shape.

The edge cases that matter sit in the unlock flow. `progressDialog` can't be cancelled, so the load-failure callback must still dismiss it, and so must both branches after a successful load. `rewardEarned` must be set only inside the reward listener and read then reset in the dismissal handler. Otherwise one reward could unlock two frames. `rewardedAd` must be nulled on dismiss, on show failure and on load failure. I'm only renaming the callbacks, so the statements inside them stay the same. I'll update the comments that referred to `rewardedAd.d` so they say `rewardedAd.show`.

Several shared names have moved elsewhere, so this file has to follow them. `AppData.savedPath` and `savedUri` become `savedImagePath` and `savedImageUri`. `AppData.frameIndex` becomes `selectedPosition`, which must still be a valid index into `frameResIds` when the screen opens. `isInternetAvailable` becomes `isOnline`, matching `FramesActivity`. `SelectionActivity` becomes `CropActivity`, still started with request code 10, and the request-code comment and the `loadSelectedImage` comment need the new name too. `StickerView.deselect` becomes `hideControls` in the loop that clears sticker controls before saving. I still need to confirm each of those renames exists in `AppData`, `StickerView` and the crop activity, and check which package `AppData` now comes from in this file, since `FramesActivity` switched from `utils` to `helper`.

I'm also registering the activity as the touch listener on `mainHoldLayout`. This probably lets a tap on the empty holding area reach the activity's `onTouch`, for example to clear the current sticker's controls. I need to check that the class actually implements `View.OnTouchListener` and that its `onTouch` doesn't swallow events the crop image or stickers need.

For testing, I'd pin down the rewarded flow with a fake or test ad unit. A load failure must dismiss the dialog and leave the frame locked. Dismissing without earning must not unlock. Earning and then dismissing must unlock exactly one frame and reset `rewardEarned`. Offline taps on a locked frame must not start a load. Beyond that, picking a gallery image should open `CropActivity` with code 10, frames and stickers should load with the launcher placeholder, and saving should hide sticker controls.